The tail handling in Base64Encoder uses opaque local names (t0, t1) for the leftover input bytes once full three-byte groups are done. A reader has to work out which byte each one holds before following the bit shifts. The names should say plainly that these are the first and second remaining bytes. Encoded output must not change at all.

At the end of encoding, Base64Encoder switches on how many bytes are left. For one byte, it reads data[offset + maxPos] masked to 0xFF into t0. It takes the high six bits as b0 and shifts the low two bits left by four for b1, then writes padding. For two bytes, t0 and t1 hold the two bytes, and b0, b1 and b2 are built from shifts and masks with 0x3F. Nothing is wrong with the arithmetic. The only problem is that t0 and t1 hide their roles, which matters most in the b1 line that mixes both bytes. I'm renaming them to firstByte and secondByte and leaving b0, b1 and b2 alone. Those already read naturally as the six-bit output indices, and the nearby comments describe them.

This is purely a rename inside the two case blocks. Each block has its own braces, so reusing firstByte in both cases causes no clash. Shifts, masks, indexing and the writes to out stay the same. No callers need to change. An existing round-trip or known-vector test should pin down that one- and two-byte remainders still produce the same characters and padding.